Several generated member-injector methods have names that don't match the field they set. For example, injectProvider sets lottieConfigurator, and injectViewModelFactory sets photoResultFactory. Anyone reading or calling the component code is misled. Each injector method should be named after the field it assigns.

In InfoRulesComponent.injectActivity, the lottie configurator goes in through WebPageBaseActivity_MembersInjector.injectProvider. The photo observer factory goes through InfoWebActivityMembersInjector.injectViewModelFactory, even though that method assigns instance.photoResultFactory. There is even a comment explaining that the "view-model-factory slot" receives the photo observer factory. RulesWebActivityMembersInjector is worse: injectViewModelFactory sets photoResultFactory while injectDispatcher sets viewModelFactory. That makes swapping the two easy to miss. The fix is to rename each static inject method after its target field: injectLottieConfigurator, injectPhotoResultFactory, and injectViewModelFactory for the real view model factory. A comment can't stop the wrong method being called, so the names themselves have to change.

Every caller has to move in step. That means the components' injectActivity methods, each injector's own injectMembers, the belvedor dialog injector and HandShakeSettingsFragment's injector. I still need to look for any other references the rename might break. In RulesWeb, the name injectViewModelFactory now means a different parameter, so I have to be careful that each call site passes the right argument. A test should check that after injection, each activity's photoResultFactory, viewModelFactory and lottieConfigurator fields hold the expected objects.